In the checkers capture checks, the helper that tells whether a square is on the long diagonal is called `isBlocked`, and that name says nothing true about it. Callers in the rules read as if they were testing for blocked squares, which misleads anyone reading the endgame logic. The helper should be named after what it actually checks.

Right now `CaptureChecks.isBlocked(x, y)` returns `x + y == 7`. Its own doc comment already says the square lies on the long diagonal. Nothing about "blocked" fits. Inside the class it is compared with an `onDiagonal` flag for the lone-king-against-three-kings case. In `CheckersRules` it is negated to set `ft` when the single remaining black or white king is off the diagonal. Read as "not blocked", that second use is actively confusing. I am renaming it to `onLongDiagonal` and leaving the formula and the comment alone. Wrapping it, or inverting it to match some other name, would be a behaviour change nobody asked for.

Every caller has to move with it: the internal use and both branches in `CheckersRules`. I am doing the same kind of naming cleanup nearby. `StatsGameMode.resetStats` becomes `stats`, and `GameController.prefs` and `gameMode` become `context` and `problem`, with their uses in `ObnenexAppActivity` updated. A test should pin that `onLongDiagonal` is true exactly when `x + y == 7`, and that the endgame results stay unchanged.